When a web server parameter update fails validation, the server keeps running with its old settings but reports the rejected new values. A successful restart also announces "started" twice. Both should reflect reality: the old values after a rejected update, one started event per restart.

Right now the update method assigns the new authentication type, secret key, max threads and related fields before it calls validateParameters(). If validation throws InvalidExtensionParameterException, the exception propagates with those fields still holding the rejected values, even though the listener was never touched. The restart-failure path already calls updateParametersWithPersistedValues(). I'll wrap the validation call the same way: restore the persisted values, then rethrow so the caller still sees the failure. I could validate before assigning, but validateParameters() appears to read the fields, so restoring afterwards is the smaller change.

In restartWebServer, after stopListener(), a successful startListener() is followed by an explicit WebServerStartedEvent. startListener already fires that event itself, so listeners get it twice. I'll drop the extra fire and leave a comment saying so. The other copy of WebServer needs both fixes too. Tests should check that the getters return the old values after invalid input, and that a restart emits exactly one started event.